Timers in TangHandler misbehave when restarted or stopped. Calling startTimer again with the same code leaves the earlier pending message in the queue, so the new callback can fire early. stopTimer leaves a stale callback registered. Timers need to fire exactly once, with the latest registration, and never after being stopped.

Right now startTimer puts the callback into callbackMap and posts a delayed empty message, but it never clears an earlier message with the same code. The new callback replaces the old one in the map, yet the old message is still queued, so it fires the new callback at the old deadline. handleMessage then removes the entry, and when the new message arrives it finds nothing. stopTimer removes the queued messages but leaves the callback in the map. A later message with that code, perhaps posted some other way, would still call it. Also, handleMessage looks the callback up twice and removes it only after OnTimeOut returns. If the callback restarts the same timer from inside OnTimeOut, its fresh registration gets removed right after.

The fix: startTimer calls removeMessages before registering, and stopTimer clears the map entry. In handleMessage I remove the entry first and then fire the callback, so a re-registration made inside OnTimeOut survives. Tests should cover three cases. A restarted timer fires once, at the new delay. A stopped timer never fires. A callback that restarts itself fires again.